When a MessageFlagsChoser panel is disabled and message flags are then loaded into it, its mail, auto-mail and popup combo boxes can come back enabled. A disabled panel should stay fully disabled after flags are set, so users cannot edit values they are not meant to change.

handleFlashHookChange decides the enabled state of the mail, auto-mail and popup labels and combo boxes only from the flash hook checkbox. When the checkbox is clear, it enables all six of them. If the panel has been disabled and flags are then loaded, the handler probably runs through the checkbox update and re-enables those controls, ignoring the panel's own state. The smallest fix is to AND each setEnabled argument with isEnabled(). That keeps the existing rule, where a selected flash hook forces "never" and greys the groups out, and adds the panel's state on top. The method's doc comment should say the same. An overridden setEnabled should still restore the children when the panel is enabled again. It needs a look to confirm it calls this handler, or children could stay disabled when the flash hook is clear.

The test builds a ONEROW chooser, disables it, loads flags 45, and asserts that every JComboBox among its direct components is disabled. I run it inside invokeAndWait, matching the existing test. I pick 45 because the earlier test already uses that value.